The adapter code and some fragment code are full of casts that do nothing: casting values that already have the target type, such as list elements, inflated views, and view locals, back to that same type. The casts make lines like the holder lookup and the header, footer and empty-view returns hard to read. They also produce "redundant cast" lint and IDE warnings that hide real ones. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In G7BaseAdapter, the same element is cast twice to get at the holder pairs. The loop that drops a registered child class does it, the lookup that finds an index for an object's class does it, and the code that picks a holder class in the view builder does it too: each first casts mHoldersList.get(i) to Pair, then casts first or second to Class. In getView, a header or footer taken from mHeaders or mFooters is cast to View, and viewItem is cast to View again on every return. emptyView wraps its whole ternary in a (View) cast, even though both branches, a new EmptyView and the incoming currentView, are already Views. None of these casts changes what runs. They are only noise.

The cleanup rests on the declared types. The Pair casts are redundant only if mHoldersList is declared with Pair as its element type. The View casts on header and footer lookups need mHeaders and mFooters to be lists of View. Dropping the cast on the returns needs viewItem to be declared as View. I still have to confirm each of those declarations before I remove anything. I will keep the inner (Class) casts on pair.first and pair.second, because those fields are probably untyped, which makes the casts necessary. Changing the Pair's generic parameters would be a bigger change and beyond what is being asked.

The same thing appears outside the adapter. In PatientFragment's getPinnedHeader, the result of mInflater.inflate is cast to View even though inflate already returns one. I'll drop that cast and leave the LayoutParams setup and its comment alone. Other files probably carry the same pattern, and I'll handle them in the same way, only where the cast is truly a no-op.

Because behaviour must not change, a test should pin down what getView returns. It should return header views for positions below the header count, footer views after the items, and an EmptyView when a position falls past the footers. emptyView should still reuse an existing EmptyView and replace any other view. The holder lookup should still find the holder class for an object's class.